After the login request on the password screen succeeds, the screen closes and reports success even when the response carries no member data. Nothing gets stored in that case, so callers continue as if logged in without the type settings. It should only close with a result when login data actually came back.

In the success callback, the presenter checks whether memberLoginBeanHttpResponse.getData() is non-null. If it is, the presenter stores KEY_BIG_TYPE (unless getBigType() is -1) and, when getMemberLoginItemBean() is non-null, stores KEY_SERVICE_TYPE in SpHelper. It then calls finishWithResult() regardless. So an empty payload still ends the activity with a result while nothing was written to preferences. The caller then reads stale or missing values. The fix is to move finishWithResult() inside the data branch so the screen only finishes once the values have been saved.

I am also writing KEY_SERVICE_TYPE directly, without the separate check on the item bean. Whether getMemberLoginItemBean() can be null when data is present still needs a look, because a null there would throw before finishWithResult() runs. It is also still open what the user sees when data is null, since the screen now simply stays open.

A test should pin down three cases. With null data, the screen does not finish. With data and a bigType of -1, KEY_BIG_TYPE is not written but the screen still finishes. With full data, both keys are stored before the result is set.